The startDownload method in DownloadManager uses confusing local names. The parameter is called downloadTaskt and the map lookup result is called downloadTask, so the two differ by a single trailing letter. This makes the identity check easy to misread and the code hard to review. The names should be clear and the behaviour left exactly as it is. The same kind of cleanup is wanted in the neighbouring classes.

Right now startDownload clears the exception on the incoming task and reads its tag. It then looks the tag up in the singleton's downloadTasks map, not this instance's. If nothing is there, it hands a DownloadRunnable to the executor and stores any Throwable on the task. If the found entry is the same object as the incoming one, it logs that the task is already in memory. Otherwise it logs that the tag already exists. It always returns the incoming task. The trouble is purely readability: with downloadTaskt and downloadTask side by side, a comparison like downloadTask == downloadTaskt is easy to read backwards or mistype.

I'll rename the parameter to task and the looked-up value to runningTask, so the comparison reads as "the task already registered under this tag is this same task". I'm keeping everything else as it is: the lookup through getInstance(), the order of clearing the exception before the lookup, both log messages word for word, and the return value. Renaming a Java parameter doesn't affect callers. The same pass covers unclear names elsewhere, such as retryTime, the ...2 variables, ss, string and hybridFactory. No test needs to change. Existing tests should still show that a new tag gets scheduled, that a duplicate tag is not, and that a failed execute leaves the exception on the returned task.